The locale-aware resource lookups in the _MPRMain JSP helper check whether a localized file exists by opening it and then dropping the stream without closing it. Every page render probes up to three candidate paths per resource, so file handles leak steadily and can pile up under load, and on some platforms they can also keep files locked. The existence checks should stop holding resources open while still returning the same localized path. If no localized file exists, the result should also stay the same.

Both lookup helpers in _MPRMain build candidate paths from the locale and test each one in order. One helper uses locale directories: the full locale string, then language_country, then language alone. The other puts locale suffixes before the file extension. Each test is `ctxt.getResourceAsStream(candidate) != null`. That opens a stream that nobody reads or closes, and it is only released when garbage collection gets to it. The code never uses the stream; it only wants to know whether the resource is there.

`ServletContext.getResource` answers that question without opening anything. It returns a URL or null, so the checks become `ctxt.getResource(candidate) != null`. I could keep getResourceAsStream and close the stream in a finally block, but that still opens the file just to throw it away, adds code at six call sites, and changes nothing about the result. getResource declares MalformedURLException, but every check already sits inside the existing `catch(Exception ex)`, so no handling has to change. The order of candidates, the `replace('\\', '/')` normalisation and the fallback after the catch all stay the same.

One edge case needs a look. For some paths a container might return a URL from getResource while the stream would be null, for example a directory. The names probed here are file names, so this probably doesn't matter. A test should place resources at each of the three levels and check that the most specific existing path is returned. It should also check that the method falls through correctly when none of them exist.